The newbuild screens turn Apollo response data into JSON through the `OperationDataJsonSerializer` helper, then parse that JSON with Gson. The serialization should switch to the `toJson()` extension that Apollo's api package provides, so these call sites follow Apollo's current API. Every screen should keep parsing into the same Gson DTOs and behave as it does now.

In this view model the two `collect` blocks, inside `response.data?.run`, call `OperationDataJsonSerializer.serialize(this)`. The resulting string goes to `SocketClient.gson.fromJson` with `NewbuildsBySearchParamsResponse`. The same round trip appears in many collectors and view models. Some of those import the `serialize` member directly. Others call it through `OperationDataJsonSerializer`, passing the data as an argument inside a nullable `let`.

I am replacing each call with `this.toJson()` and importing `com.apollographql.apollo.api.toJson`. I am not adding a wrapper of my own. Because this is a one-for-one swap, the Gson DTOs stay as they are. That only holds if `toJson()` writes the same JSON shape and field names as the old serializer, and I still need to check that against the DTOs. The nullable sites, such as `response.data?.toJson()`, still pass null to Gson when there is no data. The other files need the same import swap. A test should serialize a sample query `Data` and check that Gson produces an equal DTO both before and after the switch.